The pricing fragment's view-model factory and store providers keep the fragment in a public field with an unclear, dollar-prefixed name, and their locals are named after the method they come from. This makes the code hard to read and maintain. The fields and locals should get plain, descriptive names, and behavior should stay exactly the same.

PricingFragmentFactoryProvider is a Lambda that also implements Function0. Its constructor stores the fragment in a public final field called $this_activityViewModels. invoke() calls requireActivity() on it, holds the result in a local also called requireActivity, and returns that activity's default ViewModelProvider.Factory. The comment notes that requireActivity throws IllegalStateException when the fragment is detached. Both the field name and the local name are unclear, and the local reuses the method name. PricingFragmentStoreProvider has the same shape, returning getViewModelStore(), so I rename both together to keep them consistent.

I rename the field to fragment, assign it through this.fragment in the constructor, and rename the local to activity. Nothing else changes: the super(0) call, the requireActivity call and its exception behavior all stay as they are. Because the field is public, anything that reads $this_activityViewModels directly will stop compiling, so I still need to search the project for such references. A test can attach a fragment to an activity and check that invoke() returns that activity's factory (and its store for the other provider). A second test can check that a detached fragment still throws IllegalStateException.